The animated integer states, such as counters, pager indices, measured sizes and interaction bits, are typed with a project-local AnimatedInt wrapper, not with Compose's own int state. This composable lambda and every holder that feeds it should use the standard Compose int state type. Then state passes between files without mismatches and behaves like ordinary Compose snapshot state.

In case 2 of ComposableLambda3, the third captured argument is cast to AnimatedInt, next to two Function0 actions, before the composer and changed flags are read. The holders that create that state are moving to MutableIntState built with mutableIntStateOf(0). These include StateHolder9, PreferenceSource, Drawablepainter and the remembered counter in DialogKt. Once that happens, the cast to AnimatedInt probably fails at runtime, or at least no longer matches what callers pass in. So the cast here has to become MutableIntState, with its import added. Any getIntValue/setIntValue calls should carry over unchanged, since the other call sites keep the same method names.

I could keep AnimatedInt as an alias, the way one Kotlin file does with an import alias. Java has no aliases, though, so the real type has to appear here. Other files with the same kind of cast, like ScreenContentLambda8, ComposeLambda6 and CallbackAction, change in step, and the remaining ones still need a look. A test should run case 2 with a mutableIntStateOf value and check that no ClassCastException occurs and that reads see updates.